The spinner dialog loses its list of options when Android recreates it, for example after rotation or when the process is restored. It then shows an empty list or crashes. It should come back with the same items so users can still pick a value.

SpinnerFragment is a DialogFragment that keeps its options in a dataList field. That field is probably set through a constructor or setter by whoever opens the dialog. When the framework recreates the fragment, it uses the no-argument constructor, and that injection does not happen again. dataList comes back null and the RecyclerView adapter has nothing to show, or it hits a null. An explicit public no-arg constructor also makes the recreation path clear and is required for the framework to instantiate the fragment.

I keep the existing API and carry the list across recreation through the instance state bundle. In onSaveInstanceState I copy dataList into an ArrayList under a "dataList" key, because the field is a List and the bundle needs an ArrayList<String>. In onCreate I restore it only when savedInstanceState exists and dataList is still null, so anything set freshly wins. Moving to fragment arguments would be cleaner, but it means changing every caller, which I still need to check.

The click listener is not preserved this way, so callers that rely on it after recreation still need a look. A test should rotate while the dialog is open and confirm the same items are still shown.